The net-practice test moves through the bowling tutorial pages with the fire key only. It never checks that the first page's single Continue item now appears as a left soft-key label in the screen corner. Touch users need a tap there to open the next page, while a tap on the button's old place should do nothing. Without a check, a regression in either goes unnoticed.

Right now the test waits for menu 9 and checks matchType 7 and the page sum 573 in widgetValues. It then presses FIRE four times, steps 0 to 3, to reach menu 15. Touch input is never used on this page, so the move of its only item into the left soft-key corner has no coverage. I keep the total number of advances to 15 the same, but make the first one a tap. First I tap at 120,335, where the Continue button used to be, and assert the page still sums to 573. Then I check that hotspots[0] lies left of edgeLeft and at or below edgeTop. That ties the corner placement to the layout edges rather than to fixed pixels.

Next I tap at 20,390, inside the label, then wait for menu 10 and assert the sum is 574. This proves the tap advanced exactly one page. The FIRE loop then starts at 1, so three presses still lead to menu 15 and the fielding tutorial steps after it stay the same. I am assuming the corner coordinates fall inside the hotspot on the test's screen size.